When a cell is selected, the cell marker should sit centred on the square the player actually sees. It should do so again after a resize or redraw. When the displayed grid differs from the logical board layout, for example when the board is flipped or re-mapped, the marker can land on the wrong square.

Today AbstractCellMarker centres markerImage on boardView.toIndex(selectedCell). It does this both when a cell is selected and in updatePosition after the marker is resized from the board state. toIndex takes the board cell as if it were a display cell, so no board-to-display mapping happens. That is the cause. BoardView is gaining getCellPosition(COORD), and BoardActor implements it by passing the cell through gridFactory.toDisplayCell before cellToPoint. I route both marker call sites through getCellPosition and do not convert inside the marker, so the mapping lives in one place on the view.

A null selectedCell is already guarded in updatePosition and should stay that way. The test tap helper that clicks a cell by position needs the same switch, or its taps will land on display positions that disagree with the marker. A test should select a cell on a board whose display grid differs from its logical layout. It should check that the marker's centre equals getCellPosition for that cell, both after selection and after a resize.